BallType exposes its colour id list under several different names, and each caller picks whichever it happens to know. Nothing keeps those copies in step, so a colour added or reordered in one can silently disagree with another. Every consumer, including the level tile generator's shuffle buffers, owl fallback and spider colours, should read the same single list.

Right now this generator reaches into BallType three ways. It sizes the static shuffleBuffers from ALL_COLORS.length. It falls back to BASIC_COLORS when owlColorsOf(level) returns an empty pool. It draws spider colours from BASIC_COLORS. Other callers use baseColors, A, B, colors, colorIds, ids and DEFAULT_COLORS for what looks like the same data. I am collapsing all of these into one array, typeIds, and pointing every caller at it. Adding yet another alias or syncing the old ones would keep the same drift risk.

The catch is that ALL_COLORS and BASIC_COLORS may not have been the same length. That needs a look. If they differ, shuffleBuffers could change size, and spiders could start getting colours that were not possible before. The owl fallback still has to be non-empty so randomBelow never gets a zero bound, and typeIds has to satisfy that too. Tests should pin three things: shuffleBuffers.length equals typeIds.length, spider colours are always members of typeIds, and an empty owl pool falls back to a valid typeIds entry.